The mediation layer finds each platform's plugin classes by building a fully qualified class name from a hard-coded pattern. The SDK initializer pattern is written out as a literal twice in the SDK initializer class. Each ad format's pattern is another literal in the adapter factory. The helper that creates initializers is also misleadingly named, and some local names are unclear. I want every plugin class-name pattern to live in one shared place, with clearer names throughout, so the plugin package convention can be read or changed in one spot. Runtime behaviour must stay exactly as it is today.

Today `SdkInitializer` runs through `AdapterConstant.MEDIATOR_SDK_INITIALIZER` in two places. The first is `preInitEnsure`, which starts the platforms listed in `APPLICATION_INIT_PLATFORM`. The second is the main init loop. Both places copy the set into a local `Set` first, and both build the class name with the same literal, "com.lansaren.opensdk.ad.mediation.%s.EyuSdkInitializer". Both pass that name to `getAdapterClass`. That helper loads the class, looks up a declared (String, SdkInitListener) constructor, and returns the new instance cast to `BaseEyuSdkInitializer`, or null on any exception. If the result is null, the main loop logs the class name followed by "reflect failed".

The problem is maintenance, not correctness. The package convention for plugin classes is spread across string literals. The `AdapterCreateManager` factory holds six more of the same kind in its `createClassName` switch. If the plugin package or class naming ever changes, every copy has to be found and kept in step. The name `getAdapterClass` is also wrong. It does not return a class and it does not deal with adapters; it creates an SDK initializer. Names such as `cl`, `formatName`, `formater` and the capitalised `AdClass` make the reflection code harder to read than it needs to be.

I'll add the initializer pattern to `AdapterConstant` next to the platform sets it already holds, and use it from both loops. The per-format adapter patterns go there too, so `createClassName` picks a constant instead of a literal. I prefer a plain format constant over a helper that builds the name. The two call sites still format with `platform.getName()`, and the switch in the factory keeps its shape. Only the pattern text moves, and that keeps the change small and easy to check. I'll rename the helper to `newSdkInitializer`, rename the constructor-type array to `parameterTypes`, and return the `newInstance` result directly rather than going through a temporary `Object`. The local `Set` copies add nothing, so the loops can iterate `AdapterConstant.MEDIATOR_SDK_INITIALIZER` directly, and the `java.util.Set` import goes away.

The main risk is a typo in a moved string. Each constant has to match its old literal character for character, including the `%s` slot and the `Eyu` class prefixes. Otherwise `Class.forName` fails, the helper quietly returns null, and a platform stops initializing with only a log line to show for it. Everything else has to stay as it is: the lookup uses `getDeclaredConstructor` with (String, SdkInitListener), the listener passed is null, every exception still ends with `printStackTrace` and a null return, and the log text is unchanged apart from its variable name. In the factory, a format not listed in the switch must still end with a null format and no class name.

Outside this class, `AdapterCreateManager` needs the matching cleanup: `adClass`, `parameterTypes`, the `adFormat` parameter, and `format` in place of `formater`. Any other place that builds these class names by hand probably deserves a search so it can use the constants too.

A test should pin down the resolved names. For a sample platform, the formatted initializer name and each formatted adapter name must equal the exact strings the old literals produced. A second check should confirm that reflection still creates an initializer when the plugin class exists, and returns null when the class is missing.